The error/event reporting class is hard to read and keep consistent. Its local variables and the field in the singleton holder have one-letter or unclear names. The host plugin version is also written inline as a bare number, and the SDK loader has its own copy of that same number. When the version changes, every copy has to be found and edited by hand, and a missed one makes reports carry a version that disagrees with what the loader compares against. I want the version to come from a single shared place and the names to say what they hold. Report contents must stay exactly the same.

Right now `initParams` sets `hostPluginVersion` to the literal 5022004 and sets `hostVersion` to `String.valueOf(5022004)`. Both values go into every report: `makePostData` puts them in as "hv", and both JSON builders write them as "hv" and "hpv". Separately, `isAssetsPluginNew` in the SDK loader compares its own literal 5022004 against the installed plugin version to decide whether the assets plugin needs reinstalling. These two copies agree only because someone keeps them in sync by hand.

The real problem is duplication. A version bump has to be applied in several places, and if it is missed in one, the reported "hpv" stops matching the version the loader actually acts on. That makes the error reports misleading when diagnosing install problems. The fix is to read both values from `HostConfig`, which this file already imports for `HostConfig.DEBUG`. I'll use `HostConfig.HOST_PLUGIN_VERSION` for the int field and `String.valueOf(HostConfig.HOST_VERSION)` for the string one, and point the loader at the same plugin-version constant. I'm keeping two separate names on purpose. Host version and host plugin version are different concepts that happen to share a value today, and collapsing them into one constant would hide that. Both need to hold 5022004 so the payload does not change, and that's the first thing I'll check in `HostConfig`.

The rest is renaming. The `JSONObject o` in `postErrorEvent`, `postErrorEventInThread`-style callers, `postBizEvent`, `postBizEventInThread`, `makePostData`, `makeJson` and `makeBizEventJson` becomes `json`. The metadata lookup in `getCHPluginChannel` becomes `channel`, and the singleton holder's `upload` field becomes `instance`. None of these names escape their scope. The enum field belongs to the private nested enum and is only reached through `getInstance()`, so callers such as `ErrorLogReport.getIntance()` are untouched. I'm leaving the misspelled public `getIntance` and the `lauch` JSON key alone. Renaming them would break callers or the server-side schema, and that's a separate decision. The `hostChannel` literal "weldeno" and the "sdkGenerateTime" string stay as they are too, since this task is only about the version number.

One subtlety is the threaded variants. The payload is still built on the caller's thread, and only the HTTP call is handed to `ExeOperator.runOnThread`. The rename must keep the captured variables `final` so the anonymous Runnable can still see `dataMap`. A conversion constant feeding `String.valueOf` also has to remain an int so the "hv" string is formatted identically; if `HOST_VERSION` turns out to be some other type, the output could differ.

Alongside this work, the loader and the entry class get similar treatment. Their magic load-event, load-error and SDK-event numbers move to `Consts`, and the `SDK_INT >= 14` check is expressed as `ICE_CREAM_SANDWICH`. That's consistent with this change but lives elsewhere, so I only need to make sure the constants resolve to the same values.

For testing, the key thing to pin down is that the produced map and JSON are unchanged. With a fixed context, the "hv" entry should be the string "5022004" and "hpv" the int 5022004, both before and after the change. It's also worth asserting that the value `initParams` reports equals the value `isAssetsPluginNew` compares against, so the two can't drift apart again. Apart from that, I'd check that "d" still holds the full JSON string and that the singleton still returns the same instance on repeated calls.